When a date/time EXIF value is formatted with a pattern ending in a zone letter, only the CEST zone name is turned into a UTC offset. Every other zone (CET, UTC, non-European zones) keeps its abbreviation. The output should always carry a numeric ±hh:mm offset, whatever the time zone.

Today ExifFormatterDateTime formats the date with sdf. If the pattern ends in "z" and the text is longer than 19 characters, it replaces the literal string "CEST" with "+02:00". Any other zone abbreviation stays in the output untouched. That includes CET in winter, which should become +01:00. The abbreviation text also depends on the formatter's locale and time zone, so string matching on names cannot scale. Rather than add more replace calls, I compute the real offset from the formatter's time zone at that instant, using sdf.getTimeZone().getOffset(d.getTime()). This covers daylight saving correctly. I then keep the first 19 characters and append a sign and zero-padded hours and minutes.

I use Math.abs so negative zones and half-hour offsets format properly, and Locale.ROOT so the digits stay ASCII. This relies on the first 19 characters being the date-time part before the zone; the "> 19" guard only ensures there is something after it. The Locale import is needed. Tests should cover summer and winter Europe/Berlin dates, UTC giving +00:00, a negative zone such as America/New_York, and a fractional zone such as Asia/Kolkata giving +05:30.